In the department/doctor selection list, a doctor with an empty picture URL shows another doctor's avatar when the row is reused while scrolling. That row should show no leftover avatar, so users do not see the wrong face next to a doctor's name.

When binding a doctor row, the adapter loads `getDoctor_pic()` into `iv_avatar` with Glide and a circle crop, but only if the string is non-empty. For an empty string it does nothing, so a recycled ViewHolder keeps the bitmap from the doctor it showed before. It may also keep any Glide request still pending for that view, which can finish later and overwrite the row. The fix is to clear the view through Glide in the empty case with `Glide.with(context).clear(iv_avatar)`. I prefer this over setting an image resource or null directly, because clearing also cancels the pending request tied to the target.

A null `doctor_pic` still throws on `isEmpty()`. The comment says so, and I am not changing that here. I am only updating the comment so it matches the new empty-string behaviour. A test should bind a holder with a valid picture and then rebind it with an empty one, and check that the avatar no longer shows the first image.